The primitive makeup data types are named in a way that keeps causing confusion. `YMKPrimitiveData.Palette` shares its name with the SKU-level `SkuUnit2.Palette` and with the palette adapters, so code that handles both reads ambiguously. The per-color type's name also doesn't say clearly what it holds. I want these primitive types to have distinct, descriptive names, used consistently in every camera and editing panel, the eye color panel included. Behaviour must not change: selecting, trying on, editing and saving palettes should work exactly as before.

In the eye color panel, the primitive behind the selected palette item is cast to `YMKPrimitiveData.Palette` in five places. Each one reaches it through `EyeColorPaletteAdapter.ColorItem.getSkuColor().getPrimitive()`, or through `sr.getPrimitive()` in the save-result path. The five places are: feeding `PanelDataCenter.getPaletteColors` when the session adopts a new palette, writing picker colors back with `setColors` in the apply path, building the try-on request in `onTryOn`, passing the palette to `PanelDataCenter.saveCustomPalette`, and building the edit center in `buildEditCenter`.

The trouble is the name. In the same panels, "palette" can mean the SKU palette, the adapter, or this primitive color-sample data. The other panels cast `getPalette().getData()` to the same primitive type, which makes it worse. I'm renaming the primitive palette to `ColorSample` and the per-color type to `Color`. Every cast and declared type in this panel has to follow.

I considered keeping the old class as a thin deprecated subclass to soften the change. It doesn't work here. The objects returned by `getPrimitive()` would be instances of the new class, so any remaining cast to the old name would throw `ClassCastException` at runtime. A clean rename at every site is the only consistent option.

Casts like these are the risky part. The compiler cannot prove that a downcast from a generic primitive is wrong, but a missed site would still name a class that no longer exists, so it will fail to compile rather than only when that code path runs. I'll search the whole project for the old names as well as rely on build errors. The local variable names `color` and `paletteItem` can stay as they are, since only the types change.

The `PanelDataCenter` helpers that take or return this type also need their signatures updated, and that still needs a look: `getPaletteColors`, `saveCustomPalette`, `saveColorSettings`. So do the session and edit-item color lists, the `onColorsChanged` callbacks in the other panels, and `MakeupState` regions.

A test should drive the eye color panel through palette selection, try-on, applying picker colors, saving a custom palette and building the edit center. It should confirm no `ClassCastException` is thrown and that the colors written to the primitive and the edit session match what the picker supplied.